The coffee's Subscribe dialog lets the user move between plan tabs (Daily, Weekly) and shows a price for the plan in view. Nothing checks that this price follows the tab actually shown when the server lists the plans in a different order, for example Weekly before Daily. If the price came from the wrong plan, a customer could pick Daily while seeing another plan's price. We want a test where the plans arrive with Weekly first, the user opens the Daily tab, and the dialog shows the Daily price of 2.70.

Today the only path to the coffee's plans dialog in this test class is subscribeToDailyCoffee. It prepares Jamie's wallet in the server state, picks delivery to the saved address from Harbour Street, taps Subscribe and finds the "SubscriptionDialog" fragment. Then it goes straight on to check that "Daily" and "Weekly" are shown and clicks btnSubmit. So no test stops at the open dialog to look at what it shows for each tab, and every test sees the plans in whatever order the fixture state lists them.

The risk I want to cover is the dialog taking the price by position or by the wrong key, not from the plan on the current page. That only shows up when the list order differs from what the code might assume. In the fixture, item_plans for item 3003 holds Daily (plan 1) and then Weekly (plan 2). Inside a synchronized block on the server state I can move the first entry to the end, so Weekly comes first. Then I tap "Daily", let the host run, and compare tvItemPrice with CatalogFacade.getPriceHtml("2.70") as strings, so the check does not depend on how the price markup is rendered. Whether the dialog code passes or fails this still needs a look. The test just pins the behaviour.

To reach the dialog without subscribing, I pull the setup and opening steps out of subscribeToDailyCoffee into openCoffeePlans. It returns the dialog after asserting that the dialog and its view exist. subscribeToDailyCoffee then calls it and keeps its own assertions and the submit, so the tests built on it behave as before. Copying the setup into the new test would be simpler, but it would leave two copies of the wallet and address steps to keep in step.

One edge: the reordering assumes the 3003 array has Daily at index 0 when the test starts. Remove(0) followed by add moves it to the end, and with two plans that makes Weekly first. It also has to run before the dialog opens so the app fetches the reordered list, which is why the swap comes before openCoffeePlans.